The shared screen-stack helper and its one-shot flags are spread across several packages with inconsistent names: `app.call.handlers`, `utils`, `session` and `state` each have their own copy. That makes it unclear which flag a screen reads. Callers should all use one helper with flag names that say what each flag does.

Today the profile button listener imports ActivityStack from app.call.handlers and sets internalNavigation to true before the ad-gated launch of UserProfileActivity. The terms listener does the same, but it starts its activity directly with no ad. Other screens import ActivityStack from utils, session or state and use push, editMode and isVideoEnabled. Because the helper lives under several names, a flag set in one place may not be the one read in another. I'm consolidating into util.ActivityStack. There, internalNavigation becomes hideOptions, whose doc says it is set when the terms hub or the profile is opened from inside the app.

In this listener only the import and the flag name change. The flag is still set before showAdAndStartIntent, so it is true whichever way the profile screen is reached. The readers of the old flag probably live in UserProfileActivity and CallTermsMainActivity, and they still need a look so they read hideOptions and reset it. A test should pin down that clicking the button leaves ActivityStack.hideOptions true before the launch.